The view model that drives the internal video player is called FeedViewModel, but it holds no feed. It owns the ExoPlayer, the current media id, the playback speed, the seek indicators, track overrides, audio fallback and aspect-ratio state. The name misleads anyone who reads VideoPlayerActivity, the player overlay, the playback listener or the stop and progress tasks, and it suggests the class belongs to browsing. The class should carry a name that says it is the player's view model, and every user of it should follow. Behaviour must not change.

VideoPlayerActivity builds its view model through a custom ViewModelProvider.Factory that constructs a FeedViewModel from the application and a new ThemeColors. It keeps the instance in a field named playerViewModel and exposes it through getPlayerViewModel. It wires closeHandler to an ActivityAction and reuses the kept player when the activity is recreated. The class doc and the close path, which reads getPlayer and currentMediaId to build the result intent, both refer to FeedViewModel. So does onKeyDown for the media keys. The field and getter already say "player", so only the type name is off, and that mismatch is the whole problem.

I am renaming the class to PlayerViewModel and leaving its shape alone. That covers the constructor taking Application and ThemeColors, the static helpers isDolbyVisionCodec, isBlockedDecoder and findAudioOverride, DEFAULT_ITEMS, and the SessionStore base. Splitting the class or wrapping it behind an interface would touch behaviour, and that is not what I am after. A rename keeps every call site mechanical. In the activity I change the import, the field and getter types, the factory's constructor call and the get(...) class token, the local variables in the close path and onKeyDown, and the class doc comment. The factory uses modelClass.cast on the new instance, so the class token and the constructed type have to agree. If they did not, the provider's lookup would fail at runtime.

Other users have to follow. PlayerOverlayContent reads getPlayerViewModel and DEFAULT_ITEMS. PlaybackListener takes the view model in its constructor and calls findAudioOverride statically. Its feedViewModel parameter and locals should become playerViewModel and viewModel, and the doc line about "one feed" should be corrected. The Kotlin ReportPlaybackStop and PlaybackTask hold the type, and PlaybackTask's safe cast with "as?" would fail to compile if it were left on the old name. The Robolectric FlagResetCoroutineTest constructs the class directly. Other references, including any reflection or ProGuard rules naming the class, probably exist and still need a search.

Nothing here changes logic, so the main check is that the project compiles with no reference to FeedViewModel left. The existing FlagResetCoroutineTest should keep passing against PlayerViewModel. That means seek indicators still hide after their delay, which also shows the constructor still works under Robolectric.